The History data class exposes its bookmark time through a Java-style getBookmarkTime()/setBookmarkTime() pair. In Kotlin this reads awkwardly, unlike the class's other fields. Callers should be able to read and assign the bookmark time as an ordinary property, with the parsing and storage behaviour unchanged.

Right now the bookmark time lives inside datetimeJson, after a "---" separator. The getter splits on "---" and parses the second part as a Long. It returns 0 when there is no separator, and a non-numeric tail throws NumberFormatException. The setter rebuilds datetimeJson with buildDatetimeJson(getDateTime(), time), so the date part is kept and any earlier bookmark time is replaced. I want a `var bookmarkTime: Long` with a custom get and set that wraps exactly this logic and has no backing field, so datetimeJson stays the only stored state. I'm not adding a separate field because the Parcel writing and the entity mappers carry datetimeJson and no separate bookmark time.

Kotlin callers that use getBookmarkTime()/setBookmarkTime() need to switch to the property. Java callers keep the same accessor names, since the property compiles to getBookmarkTime and setBookmarkTime. The KDoc for the setter moves onto the set block. Tests should cover "abc---1500" giving 1500, a value without a separator giving 0, and setting a time and then reading back both the date and the new time.